The course list API helpers still take responses as a JSON type named `com.a.a.e`, read through one-letter methods such as `n`, `w`, `d` and `e`. This is hard to read and does not match the service interface, whose course catalogue endpoints now return fastjson `JSONObject`. The category, course, single-course, album and bundle parsers should take those responses directly. Their behaviour must not change: a non-zero `ret` still goes to `onError` with the server's `ret` and `msg`, and a `data` that cannot be parsed still yields `onSuccess(null)`.

Each parser in CourseListApi takes a `com.a.a.e` response. `parseCategories`, `parseCourses`, `parseSingleCourse`, `parseAlbumCourses` and `parseBundleCourses` all work the same way. They read `ret` with `n`. If it is non-zero, they call `onError` with that value and the `msg` read through `w`, then return. Otherwise they turn `data` into a string and parse it into a bean inside a try block. Any exception there becomes `onSuccess(null)`. `parseCategories` reads `data` with `e` and parses a list with the static `b`. The others read it with `d` and parse one object with `a`. The names say nothing about what they do, so every reader has to remember the mapping.

The need comes from the service interface. The catalogue methods, such as `getCategoriesById`, `getSortedCourseList`, `getCourseList`, `getPagedCourseList` and `getRecentCourseList`, declare `Observable<com.alibaba.fastjson.JSONObject>`. The subscribe callbacks in this class pass the emitted value straight into these parsers, so the parameter type has to be `JSONObject` or the code will not compile. CourseRepository and TopicApi are moving the same way, and I want all three to read alike.

I'm keeping this to a one-for-one swap, not a rewrite of the parsing. `n` becomes `getIntValue`, `w` becomes `getString`, `e` becomes `getJSONArray`, `d` becomes `getJSONObject`, and the static `b` and `a` become `JSON.parseArray` and `JSON.parseObject`. The code could skip the `toString()` round trip with something like `toJavaObject`. I keep the round trip because it stays closest to what runs today, and the bean mapping goes through the same string parsing path as before. The `ret` check still reads the value twice, as it does now. Tidying that is unrelated to this task.

A few edge cases need care. If `data` is missing or null, `getJSONObject` or `getJSONArray` returns null and `toString()` throws. That happens inside the try, so the caller still gets `onSuccess(null)`, which matches the comment that callers must accept a null result. If `data` has the wrong shape, for example an array where an object is expected, the fastjson getter or parser probably throws, and that also lands in the catch. The less certain case is a missing `ret`. `getIntValue` gives 0, which would count as success, and I still need to confirm that `n` behaved the same way so this does not quietly change. A `msg` that is absent comes back from `getString` as null, as it probably did before.

Outside this file, the subscribe lambdas that call these parsers still need a look. Any explicit `Consumer<com.a.a.e>` cast, like the ones TopicApi has, must become `Consumer<JSONObject>`. CourseRepository and TopicApi get the same treatment, and the remaining endpoints in ApiService that these helpers call must declare `JSONObject` as well. Once nothing refers to `com.a.a.e`, its imports can go.

A test should feed hand-built `JSONObject` responses into each parser and check three paths. A non-zero `ret` with a `msg` must call `onError` with exactly that code and text, and never call `onSuccess`. A zero `ret` with a well-formed `data` must produce the right bean: a list of `CategoryBean` for categories, and a `CourseListBean` or `SingleCourseListBean` for the rest. A zero `ret` with `data` missing or of the wrong shape must call `onSuccess(null)` and not throw. A case with no `ret` at all would pin down whatever behaviour I confirm for it.